Pointing the command line's -uml option at a model project's project.json does not compile the project today. Users want that file to build the whole project from its folder: the project files and the built-in libraries get written under work, errors fail the run, and a second run leaves files that are up to date untouched.

Right now CommandLine handles each specified file by checking that it exists and is not a directory, and then treats it as a UML document. A project.json is not a UML document, so the command line has no path to a model project. The tasks that build a project already exist in the task graph, and SourceFactory builds that graph for a folder. So I add a check: when the file's name is exactly project.json, I take its parent folder and ask SourceFactory for the repository_uml_compile source. I cast that source to Task, execute it, and report through CompileProcess.fireMessages with the task's error handler. If there are errors, I exit with 1; otherwise I continue with the next file. Leaning on the task graph should mean the up-to-date checks come for free, rather than rewriting them in CommandLine.

The tests need the same copy-test-data helper four times, so I move it into CommandLineRunner.copy. A new test takes a folder that holds only project.json. It checks that work/project.xml, .e2ebuilder (containing name=Shop), xuml_base.xml, libraryIdlMap.xml and both import files exist. It then checks that a second run keeps the modification time of an import file the same.